Our activities and adapters still cast every view lookup to its concrete type, such as TextView, ImageButton or Spinner, even though the lookup now returns the type the variable expects. The IDE and lint flag each of these as a redundant cast, and there are so many warnings that real ones get lost. The claim screen is the worst case. I want these lookups cleaned up across the app so the code reads plainly and the warnings go away. The screens must behave exactly as they do now: same views, same visibility rules and same data shown.

In this activity, each view lookup casts its result. addListenerOnButton assigns photoButton, reportButton, videoButton, uploadButton and closeButton through an (ImageButton) cast, and spinner1 through a (Spinner) cast. The click handlers cast TextView lookups for textView8, Spot_ID and status. The routine that fills the claim details looks up Spot_ID, Spot_Date, Survey_No, Veh_No, Claim_No, repairer_name, Make_model, Insured, Insurers and status one by one, and setDataBlank all of these but Spot_ID, each with an explicit (TextView). The XML parsing code casts spinner1 again.

These casts are left over from when findViewById returned a plain View. The platform and AppCompat now declare it as a generic method bounded by View, so the compiler infers the type from the assignment target. That makes every cast here redundant, which is what the warnings report. Because of erasure, the compiler still inserts a checkcast where the result is assigned. A layout that put the wrong view type behind an id would still fail with a ClassCastException at about the same place. Runtime behaviour does not change.

One alternative is to move to view binding or to cache the views in fields once in onCreate. That would remove the repeated lookups in setDataBlank and in the fill routine. It would also change how the class is structured, add a build feature, and mix a refactor into what should be a warning cleanup. I'd rather drop the casts and touch nothing else, so the change is trivially reviewable. Any structural work can come later on its own.

Inference only works when there is a target type. Every use here is either a typed local such as TextView ed or final Spinner spin, or an assignment to a field whose declared type already matches. Each one still compiles without the cast. I need to watch for chained calls like findViewById(...).getText(), where there is no target and removing the cast would break compilation. I don't believe this activity has any of those, but the compiler will tell me. The identifiers, visibility calls, SQL queries and text values all stay as they are. That includes the odd local names that don't match their ids, such as Chassis_No for Make_model and Claim for Insurers. Renaming them is out of scope.

The same cleanup belongs in the sibling classes so the warning disappears project-wide. That covers NewCallActivity's Button and TextView lookups, ListViewMainActivity's ListView, Button and timerstatus lookups, and ClaimAdopter. In ClaimAdopter the lookups go through rowview.findViewById, and View.findViewById is generic in the same way, so the multi-line forms there lose their cast too. Other classes probably have the same pattern and still need a look. This depends on compileSdk being high enough for the generic signature. The existing compilation should confirm that, but I'll check the build config.

There is no logic to unit test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick pass through the claim screen should confirm that the fields populate and blank correctly, that the report button starts invisible, and that the upload and close buttons still respond. The new-call and list screens need the same quick check for their submit, refresh and timer status text.